The geocoding serializer for GeocodingMapboxDto checks parameters and compares lists through helpers in an unrelated analytics package, under opaque names such as h_2.C and h_2.n. Other DTOs, effects and state classes use the same or similar helpers. The parameter checks and the equality comparison should go through the standard Kotlin runtime calls, with behaviour unchanged, so the code reads clearly and no longer depends on analytics.

Today the serializer's encode method calls h_2.C on the encoder and on the value, and its decode method calls h_2.C on the decoder. Judging by the argument names passed alongside, these are null checks on parameters. The encoder writes the features field only when beginStructure.n(descriptor) is true or when the features differ from an empty ArrayList. That difference test uses h_2.n, which is probably a null-aware equals. These calls tie the geocoding code to the analytics package, and nothing in the names says what they do. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the runtime calls Kotlin emits for exactly these checks. I'll also drop the analytics.h_2 import and import kotlin.jvm.internal.Intrinsics. I prefer this to wrapping h_2 in a clearer name of our own, because the sibling files move to Intrinsics as well: the DTO equals methods, the features serializer, the effects that used ak.h_2, and RetrievedSuggestions.

The semantics must stay identical. The null checks should still name "encoder", "value" and "decoder". The features-skipping rule must still treat an empty list as the default, so a non-empty list is always written and an empty one only when defaults are encoded. I still need to confirm that h_2.n really matches areEqual for null inputs. A test should encode one DTO with empty features and one with non-empty features, and check which outputs contain the field. It should also confirm that a null value fails with the parameter name.